ExamineActivity refers to its tab strip, layout and status-bar colour by hard-coded integer IDs. These break silently whenever resources are regenerated or renumbered. Tie them to the named resources instead, so the screen keeps finding the right views and colours after resources change.

Today ExamineActivity binds `tabLayout` with a raw number in `@BindView`, returns a raw number from `getLayoutId`, and passes a raw number to ImmersionBar's `statusBarColor`. Other fields already use `R.id.view_pager`, so the file mixes the two styles. The numbers only stay correct as long as the generated R values never shift. Adding or removing any resource can renumber them, and the activity would then inflate the wrong layout or fail to find the tab strip at runtime. Swapping each literal for its named reference (`R.id.tl_examine`, `R.layout.activity_examine`, `R.color.examine_status_bar`) lets the compiler check them.

The same cleanup probably needs to happen in the matching ViewBinding class and the related fragments and activities, so that binding IDs agree everywhere. If no import of R exists here yet, I need to confirm one. I also have to check that those resource names really exist in the layout and colour files. A test only needs to confirm the activity inflates with the tab strip and pager bound and the status-bar colour applied.